The save task in the portrait flow sets the loadingPanel2 spinner's visibility with bare integers (0 and 8) and needs a comment to say what 8 means. Readers should see the intended state at a glance, and this code should match the clearer style wanted across the app.

Right now SaveBitmapTask shows loadingPanel2 in onPreExecute by passing 0. After starting PhotoShare, it hides the panel by passing 8, with a comment explaining that 8 is View.GONE. The behaviour is correct. The problem is that the literals are opaque, and a wrong value like 4 (INVISIBLE, which keeps layout space) would be easy to miss in review.

I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps the exact same values, so runtime behaviour doesn't change. I'll also cut the comment down to its purpose, hiding the spinner from onPreExecute, now that the constant names itself. I'm using GONE rather than INVISIBLE to keep the existing layout behaviour. The same cleanup applies to the sibling tasks and click listeners, including the Toast duration of 1, which becomes Toast.LENGTH_LONG. No new test is needed beyond checking that the spinner still appears during the save and goes away after PhotoShare opens.